The payment module's DI wiring is typed against OAuthManager from the account kit's oauth package. The payment providers, however, are moving to AuthController from that same package. That type exposes a readable login check, isUserLoggedIn(), in place of the opaque f(). Right now the personal-data factory and the session-data factory still ask for OAuthManager. That keeps the payment wrapper tied to the old type, and the app's PaymentModule cannot build it from an AuthController instance. The goal is for the personal and session data providers to be built from AuthController throughout, with their login-dependent behaviour unchanged.

Today PaymentModule_ProvidePersonalDataFactory holds a Provider<OAuthManager> named authControllerProvider. It accepts one in its constructor and in both create overloads, the javax.inject one and the dagger.internal one. It passes the resolved OAuthManager to module.providePersonalData together with AccountData. PaymentPersonalDataProvider then calls authController.f() to decide whether to return the cidaas user id and phone, or empty strings. The field and parameters are already named authControllerProvider and authController, so only the type lags behind. The name f() says nothing about what it checks.

I want the whole chain typed as AuthController: PaymentModule.providePersonalData, this factory, PaymentModule_ProvideSessionDataFactory, and both providers. Then a test can build the wrapper straight from AuthController_.getInstance_(app). I could keep OAuthManager and adapt it, but that leaves two auth types in the payment graph. Instead I swap the import and every generic type argument. That covers the field, the constructor, both create methods and the static providePersonalData. I also update the comment that says which dependency get() resolves first. The resolution order stays AuthController, then AccountData, so a failure in the first still skips the second. Null handling also stays as it is: nothing is checked at construction, and checkNotNullFromProvides still rejects a null result.

Several other places have to follow. The session data factory gets the same type swap. PaymentPersonalDataProvider and PaymentSessionDataProvider switch from f() to isUserLoggedIn(). The session side also picks up MPayPushTokenHelper from the mpay ui model package and reads pushToken and homeStoreCountryCode as properties. The PaymentModule provider methods themselves probably need their parameter types changed too, and that still needs a look.

A test should build the wrapper through PaymentModule using a real AuthController. It should check that the SDK starts and hands out its wallet, SCA and pay screens. It should also check that a signed-out user gets empty client id and phone, and has no active payment.